In the search square list, every row is missing its count label, like checkbox and close button, which are all hidden. Users cannot see the count, like an item, or close a row. These controls should show on every row again, and a test should confirm it.

In RecommendVideoAdapter, each bound holder has its toggled views reset before the item-specific branches run. Recycled holders need that reset, but the defaults for tv_count, cb_like and spv_close are GONE. So a row hides them unless some later branch turns them back on. The current test in SearchSquareFragmentTest even asserts that cb_like and spv_close are GONE, which locks the regression in. I am keeping the reset, because dropping it would let a recycled row's visibility carry over into the next row. I am only changing those three defaults to VISIBLE. tv_go stays GONE and tv_actor and medal_level_view stay VISIBLE.

Any later branch that hides one of these views for particular items still works, because it runs after the reset. For the test, I check all three views together on the first row and expect VISIBLE for each. I leave the existing medal-level check alone, which expects GONE for a user whose medalLevel is 0. That case shows per-item branches can still override the defaults.